The readers screens now read the Quran database through the shared `QuranDatabaseHelper`, but that helper cannot yet serve the translations screen. It cannot list the available Quran translations with their downloaded state. It also cannot queue the translations a user ticks for download. The translations screen needs both so it can move to the shared helper as well.

The helper already serves the readers fragments, for example through `getAyasCounts` and `getDownloadedVerseCount`. The translations screen has to move onto it too. That screen needs two things. The first is to read `tbl_translates_statics` into objects carrying id, language, name, translator and downloaded flag. The second is to write the user's ticked translations into `tbl_download_list`. I am adding a small holder, `Holder_translates_statics`, for a row plus the user's tick. I am adding a read method that turns the integer `is_downloaded` column into a boolean by testing `> 0`, and closes the cursor after the loop.

For queueing, I insert one row per item into `tbl_download_list`, storing the translation id and name. The row type comes from the caller rather than being fixed inside the method. One `ContentValues` instance is reused across iterations, which is fine because every key is overwritten each time. An empty list inserts nothing and still reports success. The insert results are not checked. Whether the download manager actually reads `translate_id` and `translate_name` for the type used here still needs a look. A test should check that reading the table yields one object per row with the right flag, and that queueing N items adds N rows with matching ids and names.